The widget refresh scheduler does almost nothing today. It only records the application context and exposes itself as a singleton. Callers that need to know which home-screen widgets are placed, which feed those widgets should show, or how to queue the next refresh have nothing to call. The scheduler should answer those three things. It should report placed widgets of both sizes, give the user's home feed while any widget exists, and arrange a delayed update broadcast. That lets widgets keep refreshing on their own.

Right now WidgetRefreshScheduler holds the application context and sets the static instance in its constructor, and that is all it does. Anything that refreshes widgets has to collect the widget ids, decide what content to show, and set up the next alarm by itself. I want the scheduler to own all three. Widgets come in two sizes, FlipboardWidgetSmall and FlipboardWidgetMedium, and AppWidgetManager returns ids for one provider ComponentName at a time. So I query each size and join the two arrays, small ids first and medium ids after. Either array may be empty, and the join still has to work then.

For content, the widgets show the current account's coverStorySection. I return a list so callers can iterate it, even though it holds at most one entry. The list is empty when no widget is placed or when the home section is null. That keeps callers from building sections no widget will use, and it avoids a null entry before the account has loaded its home feed. This still calls getCurrentAccount() on AppSessionManager.instance without a check, so I should confirm both are always set when this runs.

For scheduling, the simplest fit is a one-shot AlarmManager.set using RTC at the current time plus the requested delay. It targets FlipboardWidgetManager.AlarmReceiver with the action "widget_alarm_update". The PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so a later call replaces the pending alarm instead of adding a second one. FLAG_IMMUTABLE is needed on newer Android. The receiver has to handle that action, and that still needs a look. Tests should pin down three things: the id concatenation order, including empty inputs; an empty widget list when no ids exist or home is null; and the action and trigger time of the scheduled alarm.